The task class that backs our completion sources is very hard to read. Its fields and helpers have single-letter names: a lock, a listener queue, a completion flag, a result and an exception, plus helpers that check completion state or notify listeners. Locals are called z or tResult. Anyone reviewing the threading or completion logic has to keep decoding what each letter means, and that invites mistakes. I want the class to say what it does through its names, with no change at all to behaviour, public method signatures or thread-safety.

The class r extends e and holds a lock object, a queue of listeners (p), a boolean marking completion, the result value, and an exception. Every state read and write happens inside synchronized on the lock. Completing the task sets the flag and a value or an exception under the lock. It then calls the queue's a(this) outside the lock so listeners fire. The a(...) completion methods assert the task is not already complete. The b(...) variants return false instead. Adding a listener enqueues a wrapper (i, k or m around the executor and listener) and then runs a helper. That helper checks the flag under the lock and flushes the queue only if the task is done. Today the fields are a through e and the helpers are e, f and g. The field a and the method a() share a name, as do the field b and the method b(), which makes the code even harder to follow.

The need is readability only. I will rename the fields to lock, listenerQueue, complete, result and exception. The helpers become checkComplete, checkNotComplete and notifyIfComplete. Local variables get names like isComplete, isSuccessful and value, and the TResult parameters become value. The existing comment above the notify helper already describes it well, so the new name just matches it.

I will not rename the public or overridden methods a(), b(), c(), d() or the overloaded a/b completion methods. They implement the contract of e and are called from elsewhere, so renaming them would reach into other files. The same goes for p, i, k, m, d and ab. Those types and their methods stay as they are, and I only change how this class refers to its own state. This matches the nearby work on other classes, where parameters and magic numbers get descriptive names while structure stays put.

There is one spot to watch. The field named exception and the Exception parameters of a(Exception) and b(Exception) share a name, so the assignments must use this.exception explicitly to avoid a self-assignment. In d(), the local called exception shadows the field, so the read has to be this.exception as well. Every other access already uses this., which keeps it unambiguous. The lock scope must stay exactly as it is. The check and the state write happen inside synchronized, and listener dispatch happens outside it. Moving the dispatch inside the lock could deadlock or run callbacks while the lock is held. The order in the listener-add methods must not change either: enqueue first, then notify if complete. That order is what lets a listener added after completion still fire.

Nothing else should need to change, since all the renamed members are private. I should still check that no reflection or serialization depends on the private field names. Nothing here suggests it does.

Existing tests of task behaviour should pass untouched, and a few cases are worth pinning down. Setting a result makes a() and b() true and c() return the value. Setting an exception makes b() false, d() return that same exception, and c() throw d wrapping it. A second a(...) completion trips the "Task is already complete" check, while a second b(...) returns false and keeps the first outcome. Calling c() before completion trips "Task is not yet complete". A listener added after completion is still notified. The exception tests in particular guard against the this.exception shadowing mistake.